When the administrator-requests screen is opened for one particular group, it shows an empty list even though requests for that group are stored in the local cache. It should list the cached requests belonging to that group from the moment it opens.

In onViewCreated, the fragment calls initData before it reads mGroupId from the activity intent's "groupId" extra. The comment there admits the cache query runs with a group id of 0. The cursor is filtered on that default value, so the requests kept for the real group never appear. The id is only read after the ChangeNotifier is registered, just before listAdminOpRequests. The list probably fills in only if a later cache change notification triggers a requery.

The fix is to read the extra first, before initData, and drop the later read along with the stale comment. Then both the initial query and listAdminOpRequests use the same id. I considered requerying after the id is set, but that would only paper over the wrong ordering. A test should put one request for group 42 into GroupAdminRequestCacheSupport, launch through actionActivityForOneGroup(42), and assert that the wrapped adapter of the notice_apply_list view has exactly one row.